The market tab fragment, with its pager adapter and page-change listener, does not build against the AndroidX fragment and viewpager libraries. It refers to short, unclear type names such as `c.l.a.s`, `c.a0.a.a`, `c.l.a.n` and `ViewPager.i_2`, and to one-letter overrides and calls such as `k`, `w`, `f`, `m`, `j0` and `G0`. None of these resolve against the real APIs. Nobody can tell what each one means. I want the class written against the standard AndroidX pager, adapter, transaction and fragment-manager API, with its current runtime behaviour unchanged. The sibling market fragments need the same treatment.

Today the file imports `androidx.fragment.app.Fragment`, `FragmentManager` and `ViewPager`, but everything built on them uses names that have no meaning in those libraries. The page listener is typed as `ViewPager.i_2`, with callbacks `h`, `i` and `a`. The adapter extends `c.l.a.n` and holds a transaction typed `s`. The local adapter variables are typed `a`. The adapter methods are overridden as `c`, `e`, `f`, `h`, `k`, `l`, `o`, `p`, `r`, `u`, `w`, `x` and `g`. Calls go through `fragmentManager.m()`, `f0()`, `j0()`, `G0()`, `u0()`, and through transaction calls `c`, `q` and `j`. None of this compiles against real AndroidX, and the comments have to explain what each letter stands for.

The cause is simply that each short name stands for a real framework member. The surrounding code and comments make the mapping clear enough to pin down. `a(int position)` is the page-selected callback that records `currentIndex`. `k` opens a transaction, looks a fragment up by tag and adds it, so it is `instantiateItem`. `e` commits and runs pending transactions, so it is `finishUpdate`. `g` returning -2 is `getItemPosition` returning POSITION_NONE. `G0()` guards a commit, so it is `isStateSaved()`. `u0()` yields a `List<Fragment>`, so it is `getFragments()`. `m()`, `j()` and `f0()` become `beginTransaction`, `commit` and `executePendingTransactions`. On the transaction, `c` becomes `add` and `q` becomes `remove`.

I am mapping names one to one, not rewriting the adapter onto `FragmentStatePagerAdapter` or ViewPager2, even though the code's habit of never detaching pages and always returning POSITION_NONE invites a rethink. The aim is to build without changing behaviour. That means pages still stay attached on `destroyItem` and only open a transaction. `saveState` still returns null and `restoreState` stays a no-op. Every `getItemId` still returns the hash of the child fragment list. Tags still depend only on position, which is why `removeAllFragments` runs before a rebuild in `updateTabs`. Since the adapter overrides nearly every method itself, extending `FragmentPagerAdapter` is mostly about satisfying the type that `getItem` is declared on. Local `a adapter` variables become `PagerAdapter`.

I need to check a few edge cases. `FragmentPagerAdapter` has no default constructor, so the adapter's constructor (not part of the hunks I'm editing) still needs a look to make sure it passes a `FragmentManager` to super. Returning -2 must line up with `PagerAdapter.POSITION_NONE`. The page-selected guard that only accepts positions below `fragments.length` must survive unchanged. `getItem` must still return an `EmptyMarketFragment` for out-of-range positions. The red-dot calls on the tab indicator, `setRedHot2` and `clearRedHot`, are renamed to `setTabRedHot` and `clearTabRedHot`. The indicator class probably needs the matching rename, and I need to confirm that.

The same translation has to happen in the other market screens that carry their own `MarketPagerAdapter` and in `SlideableFrame`. Their fake-drag calls become `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`, and the pointer helper becomes `getX(getActionIndex())`. Some imports there point at fragment classes in different packages, and those need to resolve too. Any further remaining single-letter calls on AndroidX types across the project probably need the same sweep.

A test should first pin down that the module compiles. After that, it should check behaviour. Selecting a page updates `currentIndex` only when the position is in range. `updateTabs` returns early once `isStateSaved()` is true. `notifyDataSetChanged` re-instantiates every page because of POSITION_NONE. After a rebuild, `instantiateItem` adds fresh fragments rather than reusing stale tags. `setPrimaryItem` leaves only the shown page with its menu and user-visible hints set to true.